The links a magazine's store page shares and indexes are broken. The app link can carry line breaks inside it. The web address garbles or cuts off names that contain characters like "&", "#" or spaces. Both links should survive intact and point back to the right magazine with its full name.

Today the app link is built by formatting the title id, GUID and name into LINK_FORMAT and encoding the UTF-8 bytes with Base64.DEFAULT. That mode inserts line breaks into longer output, so the link that goes into Uri.parse after APP_LINK_PREFIX contains newlines. The fix is to switch to Base64.NO_WRAP. The output alphabet stays the same, so whatever decodes the payload should probably still read it back, though that is worth confirming. URL_SAFE would also change the alphabet and would break that decoding, so I leave it alone. buildWebUrl drops the raw name into WEB_URL_FORMAT. A name like "Food & Drink #1 Weekly Extra" ends the title parameter at "&" and starts a fragment at "#", and it also loses the titleid that follows. Wrapping the name in Uri.encode escapes those characters and spaces.

A test should build both links for such a name. It should assert that the app link has no "\n" and decodes back to the same id, GUID and name. It should also check that the web address's title query parameter equals the full name and that titleid reads "211".